The content area of our custom pages is only a plain generic component. It should be rendered as a `main` element, and page code should be able to get the page's content and document typed as our own classes, without casting at every call site.

Today UICustomPage extends UIPage and relies on its inherited createContent, getContent and getDocument. Callers get back generic types. The content area does not render as a semantic `main` region, so anything page-specific has to be cast by hand. I'll add a small UIContent component whose constructor takes its owner and sets the root label to "main". I'll override createContent in UICustomPage to build one with the page as owner. getContent becomes a covariant override that casts super.getContent() to UIContent, and getDocument returns this, narrowed to UICustomPage.

I prefer covariant overrides to a separate accessor because existing getContent() callers keep working and simply gain the narrower type. The cast in getContent only holds if the base class builds its content through createContent. I still need to check that, and also whether any subclass overrides createContent with some other component type. A test should assert that the content is a UIContent rendering as `main`, and that getDocument returns the page itself.